The signing JS bridge functions still register the web view activity for "sign_agreement_close" through the app's main-module event tracker and only when the user is logged in. Signing and authorization should use the shared notification center and a common decision on whether to listen, so these functions stop depending on app-main classes.

Right now `SignAgreenmentFunction` checks that the base activity is alive, is a `JSWebViewActivity`, and is a `NotificationObserver`. If `LoginChecker.getInstance().isLoggedIn()` is true, it adds that activity as an observer of "sign_agreement_close" on `EventTracker`. Both `LoginChecker` and `EventTracker` live under `app.main.modules`, which ties this bridge function to the main app module. `SignAuthorizeFunction` uses the same pattern for `WebViewActivity`, so both need the same edit.

I will route the registration through `NotificationCenter` in `app.notification`. The login test gives way to `SignAgreementCloseListener.getInstance().register()` from the common utils, which probably returns whether listening should happen. This keeps one shared gate and avoids copying a login check into each function. The outer checks and the event name stay the same.

I still need to look at who posts "sign_agreement_close". If it still posts on `EventTracker`, observers on `NotificationCenter` would never hear it. Tests should cover three things: registration happens when the gate returns true, nothing is registered when it returns false, and a posted close event reaches the activity.